Every Robolectric test class, and the Launch screen recorder that Start runs, names the stock runner on its own. Any setup the emulated device needs must therefore be repeated class by class, and the classes can drift apart. All of them should share one runner configuration, so Launch's screenshots show the same environment the tests check.

Today Launch is annotated @RunWith(RobolectricTestRunner.class), with @GraphicsMode(NATIVE) on top. So are HttpTest, PriceTest, LoginTest, MapTest, PickerTest and the other test classes. Launch is not a test: it starts activities, waits past the splash, follows each activity started and saves a PNG under target/start. It matters most that it boots exactly like the tests do. Per-class @Config annotations could fix the setup, but they would have to be copied into every class, and a new class could easily miss them. I prefer one runner class in com.oblevio.adviser, probably extending RobolectricTestRunner, that every class names instead.

It has to stay a real Robolectric runner, because Launch and the tests still use Robolectric, RuntimeEnvironment and the shadows. Launch keeps its own @GraphicsMode annotation. That needs a look, to make sure the shared runner does not override it. Every class switches its import and its annotation together. Afterwards the existing tests should still pass unchanged, and Launch should still write its screenshots.